Leaving the CRE screen with the system back key loses any CRE just added: the home screen gets no updated inspector, unlike leaving by the toolbar arrow. Also, if reading the CREs fails, the inspector's existing CREs are wiped. The home screen should always get the inspector's CREs back.

Right now the background read always calls setListeCom on the inspector with whatever allCre.getAllCre() returns. After a JSONException or an unreachable server, that list is empty, so the inspector loses the CREs it already had. The home screen shows the first CRE, so that loss is visible there. I'll only replace the list when the read result is non-empty. The downside is that a read that really returns zero CREs also keeps the old list. I accept that, because an empty list can't be told apart from a failed read here.

The home arrow path in onOptionsItemSelected probably already sets a result carrying the inspector. The system back key doesn't, so I'll override onBackPressed to put myCreViewModel.getInspecteur() into an intent under "inspecteur", set RESULT_OK, then call super. Tests should pin two things. First, after an add followed by back, the result holds the new count. Second, with an unreachable server, the inspector's seeded CREs survive.